The task-details screen's expert-list code uses unclear local names: a loop bound called `N` and an expert's phone called `phoneE`. Sibling listeners and activities have similar misleading names. Rename these locals so the code reads clearly, with no change in behavior or display.

In TasksDetailsActivity, the accompanying-expert section counts rows into `N`, which starts at 0 and becomes 0 for a null expert list or the list size otherwise. It loops that many times and builds each line from the name and `phoneE`. Both names say little. `N` looks like a constant, and `phoneE` is unclear next to the `phone` used a few lines above for the task's own user. I'll rename them `expertCount` and `expertPhone`. I'm keeping the null checks, the "陪同专家" label on the first row only, the four-space separator and the argument 4 exactly as they are. I'm not restructuring the loop, because this is purely a naming cleanup.

The same kind of naming drift exists elsewhere, so I'll fix it in the same pass. Two of the listeners call their JSON result string `custId`, which becomes `resultJson`. `rObj` becomes `statusJson`. In the loadData methods, the HttpRequest named `param` becomes `request` and the map named `data` becomes `params`. Nothing observable changes. The only check needed is that the code compiles and that the expert lines still render the same for null, empty and multi-expert lists.